In the flash live-watching class, the watermark download and the question sending both misbehave. Whether the watermark connection is treated as HTTPS depends on whether the text "https" appears anywhere in the URL, not on the URL's scheme. The stream and connection used to fetch the image are never released. Also, sendQuestion silently drops the question when the user is not logged in and never calls the callback, so callers wait forever. Each case should behave correctly and report back.

Today the watermark code builds a URL from waterMarkUrl, then casts the opened connection to HttpsURLConnection whenever the raw string contains "https". A plain http URL with "https" in its path or query would hit that cast and likely throw a ClassCastException. The real scheme is already parsed in the URL object, so I'll compare url.getProtocol() to "https" case-insensitively. I prefer this over tightening the string check, for example with a startsWith test, because getProtocol is exactly what decides the connection type that openConnection returns.

The bitmap is decoded straight from connection.getInputStream() and nothing is closed afterwards. Each start probably leaks a socket. I'll keep the stream in a local variable, decode inside a try and close it in a finally, with an outer finally that calls disconnect. The bitmap stays final and is assigned inside the try, so everything after it, including the Drawable creation and the mDelivery posting, is unchanged. An IOException from getInputStream still passes to the existing catch, and the connection is still disconnected.

For sendQuestion, the not-logged-in branch just returns, so the callback never fires. I'll call callback.onError(20004, ErrorCode.ERROR_MSG_ISLOGIN) when the callback is non-null, then return. I should probably check that the other login-gated methods in the class report the same code. Tests should pin three things: the error callback fires when logged out, a null callback does not crash, and an http URL containing "https" elsewhere loads without a cast failure.